The dashboard's back handling and fragment checks read state directly off the web view fragments. It reads the speech-input flag on CompanyListingWebView and the pending-response flag on OverviewWebview. These are exposed now through accessors, not public fields, so the dashboard should read them that way. Back presses must still be ignored while speech is active or a response is pending.

Right now DashBoardActivity reaches into its fragments' fields. It reads companyListingWebView.isSpeeching in two places, near the top around the fragment check and again in the back-press path. It reads isWaitingForResponse on an OverviewWebview, also in two places, one of them through the pageNotFoundWebView variable. Each read sits in a try block that swallows exceptions and defaults to false. The fragments now expose this state through getSpeechActive() and getHasPendingRequest(). Those names look like Kotlin-style property getters, so the old field access probably no longer resolves from Java. I'll switch all four reads to the getters and leave the rest alone: the try/catch, the false defaults and the conditions that decide whether back is ignored.

The behaviour to keep is that back is ignored during speech input in the listing and while the overview waits on a response, as the comments say. It's worth checking that each getter returns the same value the old field held at the same moments, and that nothing else in the project still reads those fields. A test should pin down three cases. Back is swallowed when speech is active, back is swallowed when a request is pending, and back proceeds normally when both are false.